Screens built on BaseActivity each wire up their own toolbar back button and action-bar title. They also build their own intents to open another screen. New screens such as the chat view need this every time. The base class should offer it once, so that back behaves the same across screens.

Today BaseActivity gives subclasses initData and backPressed, but nothing for the toolbar. Each activity that uses an FGToolbar has to fetch the support ActionBar itself and hide the default title. It also has to hook the toolbar's back control to backPressed. Starting another activity means writing out a new Intent each time. That is repetition, and back handling can drift between screens. I'll add initBackButton(FGToolbar, boolean showTitle) to do this, plus a small toActivity(Class) helper.

getSupportActionBar can return null when no support toolbar has been set. So I only change title display when the bar exists, but I attach the back listener either way. Routing it through backPressed, not finish directly, keeps any subclass override in effect. toActivity carries no extras, so screens that pass data, like ChatActivity's intent factories, still build their own intents. A test should check that tapping back calls backPressed, and that a null action bar doesn't crash.